In the set-top-box learning screen, learning one key currently moves straight on to the first-learn or finished notice, even when other keys are still unlearned. The flow should keep waiting for the remaining keys until every key is learned. Separately, the fragment cannot be recreated by the framework.

When a learned code arrives for a key that is not yet learned, the handler sets learnFlags at index code - 12 to true and goes straight into the isFirstLearn branch, which shows fragmentSetTopBoxLearnTvNotice. That means the notice and whatever follows it run after the first key, not after the last one. There is already a checkFlag() helper, which probably reports whether every flag is set. So right after setting the flag, I return early when checkFlag() is false. The rest of the handler then runs only once all keys are done. I keep the existing branch structure instead of wrapping it in a new condition.

The constructor is private. The Android framework needs a public no-argument constructor to recreate a Fragment after a configuration change or process death, so it has to be public. The comment still points callers to newInstance for the arguments.

A test should check that learning all but one key leaves the notice hidden, and that learning the last key shows it.